The Realm proxy classes, including the wallet item proxy and its siblings, still send their static "is this object managed" and "is this object valid" checks through RealmObject.a and RealmObject.b. Those checks belong to the helper class h1, which the rest of the persistence code probably uses already. The proxies should make the same checks through h1, with no change in behaviour. Link setters should still copy unmanaged values or reject them as before, and toString should still return "Invalid object" for invalid rows. The comments should name the helper the code now calls.

In the wallet item proxy, each link setter has two paths. The first returns early when proxyState.b() contains the field name, "ticketsCatalogue" or "ticket". Otherwise, if RealmObject.a(value) is false, it replaces the value with ((Realm) proxyState.c()).a(value). A null value then clears the link through nullifyLink, and if RealmObject.b(value) is false it throws "'value' is not a valid managed object." The second path does no copying: null clears the link, and if either RealmObject.a or RealmObject.b is false it throws at once. toString starts by returning "Invalid object" when RealmObject.b(this) is false, before any row is read.

The need is that these static checks should come from h1. Nothing else about the proxies needs to change. I treat this as a rename of the call target, not a change in logic. The easy mistake would be to reshape the conditions along the way, for example merging the two setter paths or moving the null check. That would change which object the later checks and the owner check see. In the first path the replacement happens before the null check and the validity check, so those checks see the replaced object. That order has to stay. I keep every condition, negation and branch exactly as it is and change only the class the calls go to.

The edge cases are the ones the current branches already handle. A null value in the first path skips the copy and clears the link. A null value in the second path clears the link before h1.a or h1.b is called. An object for which h1.a is false is copied in the first path and rejected in the second. An object for which h1.b is false makes toString return the fixed text without calling any getter. I also need to keep the `a` before `b` order inside the combined condition in the second path, so evaluation order does not move.

Other things have to change with it. The Javadoc on the ticketsCatalogue setter and on toString names RealmObject.a and RealmObject.b, so those references must name h1 or they will describe calls the code no longer makes. The same substitution is needed in the sibling proxies: the validity and period proxies, the subscription, zone route stage, bus stop, category, QR data, support data, user and ticket proxies, and the two short-named classes. Some inline comments in those files mention "RealmObject.a" or "RealmObject.b checks" near the code they describe, and those need a look so they match. Once this is done, I should search for any remaining static RealmObject.a or RealmObject.b calls. One left behind would keep the old dependency alive.

A test should pin down the behaviour, not the call target. toString on an invalid wallet item should equal "Invalid object". On a valid item with three QR codes it should contain "{QRcodes:RealmList<QRcode>[3]}". In the first setter path, setting an unmanaged ticketsCatalogue or ticket should copy it into the Realm and link it. Null should clear the link, and when proxyState.b() contains the field name the write should be skipped. In the second path, an unmanaged value should throw IllegalArgumentException with "'value' is not a valid managed object."